The room editor's rename request is written with short names of unclear meaning (f0, f.a.k0.b_2, and chained .a/.b calls), so nobody can tell which thread it runs on, when it is cancelled or how the progress dialog is tied in. It should use the standard, readable RxJava calls, matching the other screens, and keep the same behaviour: background request, results on the main thread, dialog-driven cancel.

In editRoom, the editUserRoom single goes through .b(f.a.r0.b_2.b()), then .a(...) four times, and is handed an f0 observer whose onSubscribe takes an f.a.k0.b_2. I read this as subscribeOn with an I/O scheduler, a lifecycle binding at ON_DESTROY, observeOn the main thread, a finally hook that dismisses the dialog, and subscribe with a SingleObserver. The I/O reading is a guess, partly from the countdown elsewhere where b_2.a() seems to be the computation scheduler. The lifecycle provider already has bindUntilEvent, which other screens call, so I can use it by name. Nothing here is a logic error. The problem is that the chain cannot be read.

I'll keep the operators in the same order, because it matters. The request subscribes on Schedulers.io(), is bound to ON_DESTROY before the hop to AndroidSchedulers.mainThread(), and doFinally dismisses the dialog on success, on error and on disposal alike. onSubscribe still passes d::dispose to showProgressDialog, so cancelling the dialog stops onSuccess and onError from running. PersonalCenterActivity, LogoutActivity and BindDeviceActivity use the same pattern and are converted alongside this one. A test should check that the dialog closes in every case and that cancelling produces no callback.